The local variables that hold the position of SEPARATOR in the adapters' string-formatting code have vague names (indexOf, pos1) that say nothing about what they hold. Readers have to trace the code to understand the span and line-break logic. The variables should have descriptive names, with behaviour left exactly as it is.

In the integral task adapter, the continuous-days text is turned into a SpannableString. The code looks up the first SEPARATOR and stores its position in a local called indexOf, which reuses the name of the method it comes from. When that position is zero or greater, a 1.2× RelativeSizeSpan and a bold StyleSpan are applied from 0 up to it. The menu list adapter does the same kind of thing with pos1, turning the first separator into a newline only when it sits after the first character. Both names are uninformative, so I'm renaming both to separatorIndex for consistency.

This is purely a rename. The conditions stay as they are: greater than or equal to zero in one place and strictly greater than zero in the other. The span flags and substring bounds stay the same too. A separator at position 0 still produces empty spans in the task adapter, and the title is still left unchanged in the menu adapter. Existing behaviour, such as "3/7" styling only "3" and "A-B-C" becoming "A\nB-C", should hold, and any tests for those cases should pass as they are. I'll still check the other adapters for similarly named locals.